The single-delivery live event class in app.options still builds on terse, unreadable type names such as f.q.t, f.q.m_2 and f.q.u. The class and its observe override should be written against the readable AndroidX lifecycle types, matching the rest of the codebase, so it is easier to read and maintain.

Right now SingleLiveEvent extends t<T> and overrides f(m_2 owner, u<? super T> observer). Its body calls e(), then wraps the observer so each value set through i or l is forwarded once, gated by the atomic pending flag. Those single-letter types are the lifecycle live-data base, owner and observer. The fragments are moving to MutableLiveData, LifecycleOwner, Observer and ViewModelProvider at the same time. For example, the checklist fragment's postAttachment now takes MutableLiveData, and NoteEditFragment calls liveItem.f(owner, ...) with a LifecycleOwner. This class has to follow, or the types stop lining up across the callers.

I am only changing imports and the types in the declarations. The method names f, e, i and l stay as they are, so the override still matches and the pending logic is left alone. I am not renaming methods, since the other files still call f and k. A test should check that two observers, or a re-observe after a config change, see a posted value only once, and that a second posted value is delivered again.